Clearing a category's data issues two separate deletes against the cate-ext table: one for rows whose cate id equals the category id, and one for rows whose id starts with the category id followed by "|". This should happen in a single pass, so one cleanup call does one delete per table.

Right now the cleanup method in CateImporter deletes rows from several DAOs keyed on cateId. For cateExtDao it builds two queries: one matching CateId equal to cateId, and one matching CateId LIKE cateId + "|%", which probably covers composite ids built from the category id. Each runs executeDeleteWithoutDetachingEntities separately. That means two statements where one would do, and it splits what is logically a single delete in two.

I'll combine the two conditions with the query builder's whereOr and keep buildDelete and executeDeleteWithoutDetachingEntities as they are. The matched rows are the union of the two conditions, so behaviour is unchanged. The "|%" pattern keeps ids like "12|x" in, and neither condition matches an unrelated id such as "123", because equality needs an exact match and the pattern needs the separator right after cateId. A test should seed rows with ids equal to cateId, cateId plus "|" plus a suffix, and a neighbouring id, then check that only the first two are removed.